When someone starts an OAuth sign-in, leaves the browser without finishing, and then starts another, the first `signInWithOAuth` call never returns. Callers awaiting it hang indefinitely. The abandoned attempt should end with a clear failure once a newer sign-in replaces it.

`SSOService.authenticateWithRedirect` keeps one `pending` deferred for the redirect callback. Each new attempt sets `pending` to a fresh `CompletableDeferred` without touching the old one, so a coroutine awaiting the earlier deferred is orphaned and never resumes. The fix is to complete any existing `pending` with a failure, "Another sign-in took this one's place", just before replacing it. Cancelling the old deferred would also unblock it, but the caller would then get a cancellation exception instead of a normal `ClerkResult` failure. Completing it keeps the usual result shape.

In the sign-in test, I start a Google OAuth call and browse as ada without running the redirect completion, so it is abandoned. Then I start a second call that ends with "Couldn't find your account". The test asserts that the abandoned call fails with the replacement message, wrapped in `withTimeout(5_000)` so a regression fails quickly instead of hanging the suite. It also asserts that `Clerk.user` stays null.